When two autopromotion checks overlap, an app that is newly installed can be credited twice. The coin counter then takes its currency amount two times. Each installed promoted app should pay its amount exactly once, even when checks are started back to back.

Inside the Runnable, the check loops over getInstalledApplications(). For each application it tests wasMarkedAsInstalled, then calls markApplicationAsInstalled and counterService.add(application.getCurrencyAmount()). Nothing makes this test-then-mark sequence atomic. If two checks run on separate threads at once, both can see an application as unmarked before either one marks it, and the amount gets added twice. The fix is to put the whole loop in a synchronized block on AutopromotionServiceImpl.class. A second check then waits, finds the marks already made, and adds nothing. I lock on the class and not on `this` because each call probably creates a separate service instance, though that still needs a look. The `if (added)` step after the loop stays outside the lock.

A test should fire two checks in a row with an install between them and assert that the coins go up only by that app's amount. It should repeat this, expect a total of 300 with the callback released once per round, and find no stray permits left over.